Pages opened in the SDK's web view cannot open or close the loading indicator on current Android versions: their calls to the indicator's JavaScript object do nothing. Pages should be able to show and dismiss the indicator again, on the Android versions the SDK supports.

IndicatorJs exposes openLoadingIndicator(cancelable) and closeLoadingIndicator() as plain public methods. The web view screen registers each service object with addJavascriptInterface. Since API level 17, the WebView only lets page scripts reach methods that carry android.webkit.JavascriptInterface. Because these two methods lack it, a page's call never reaches the service. The fix is to mark both methods with that annotation. Lowering the app's target SDK would restore the old behaviour instead, but that is a blunt workaround I do not want.

The comment on openLoadingIndicator still applies: it reads webView.getContext(), so setWebview has to run before a page calls it. The screen calls setWebview before it registers the object, so this order should hold. The other ServiceJs subclasses probably need the same annotation and still need a look. A test should pin that both indicator methods carry the annotation, so they stay callable from pages.